In SpherePicker, the margin variable is named `margin5dp`, but it holds 10 dp converted to pixels. The name contradicts the value and the comment beside it, which invites mistakes when someone edits the spacing. Give it a name that matches what it holds. Layout behaviour must stay exactly the same.

SpherePicker builds a LinearLayout.LayoutParams and converts 10 dp to pixels with TypedValue.applyDimension, using the display metrics. It stores the result in `margin5dp` and applies it as the top and bottom margin. The comment correctly says 10 dp, so only the variable name is wrong. The name probably dates from an earlier value. I'll rename it to a plain `margin` rather than `margin10dp`. A name that doesn't encode the number can't drift out of date again if the spacing is tuned, and the comment already records the dp value.

This is a pure rename inside one method. The computed value, the margins passed to setMargins, and the layout params all stay the same. The related CylinderPicker cleanup renames its loop index from `lupe` to `i`, with the same no-behaviour-change intent. No test needs to change. At most, the existing UI or compile checks should confirm the pickers still build and lay out identically.